The Notification model exposes its derived values (creation and schedule dates, pending state, sent and total counts, status text) as Java-style getter functions. Kotlin callers have to write getSent() or isPending() instead of reading them as properties. They should read as plain properties, such as sent and isPending, to match idiomatic Kotlin, and the values must stay exactly as they are.

Each of these functions computes its value from other fields every time it is called. The two dates parse with "yyyyMMddHHmmss" and fall back to a fresh Date() if parsing fails. isPending compares status with STATUS_PENDING. getSent adds the successful counts for android and ios, treating a missing platform as 0. getTotal adds each platform's getTotal(). getStatusString maps status to a string resource. I am turning each one into a val with a custom getter, so the body stays the same and there is still no backing field. The JVM getter names come out as getSent, getTotal, getStatusString and isPending, so any Java callers probably keep working unchanged.

Kotlin call sites across the project still need a look. Every notification.getSent(), getTotal(), isPending() and similar call has to lose its parentheses and any get prefix. The nested realStatistics getTotal() stays a function. Tests should confirm that sent and total still count a missing platform as 0, and that an unparseable date still gives the current time.